When a company opens a received resume that no longer exists, the detail screen shows "简历不存在", but tapping 立即沟通 can still try to start a chat with nobody. The button should open no chat once the resume is known to be missing, and a test should cover this.

In AcceptResumeDetActivity, the tap handler for TvChat probably reads the seeker's id from the loaded resume detail and starts the chat screen. When the resume is gone, the load fails with "简历不存在" and that detail is never filled in, so the handler has nothing valid to use. It may still start a chat with an empty id, or crash. The fix is to have TvChat do nothing until a resume has actually loaded. I prefer this to hiding the button or closing the screen, because the toast already tells the user what went wrong, and a guard on the missing detail also covers the short window before the load comes back.

The test signs in a company with signIn("13900000001", 2) and opens the detail with resume_id "0", which should not exist. It waits for the "简历不存在" toast, taps TvChat, and asserts that getNextStartedActivity is null. Waiting for the toast first matters: it makes the test check the state after the load has failed, not a race before the load finishes.